Creating borrow, transfer and share goods orders, and separation or sort rules, runs a database lookup for every number generated. After Redis loses its counters, this probes number after number and slows creation. Number generation should rely on the Redis serial alone.

Today each create path calls the two-argument `nextOrderNo` in `GoodsOrderSupport` with a predicate that queries the table by `order_no`, `code` or `rule_code`. The method loops, taking a fresh Redis serial each time the candidate already exists. Normally that costs one extra query per create. When Redis has lost the day's counter, the serial restarts at 1, so it walks past every number already stored that day, one query each. I want generation to be the plain prefix, date and six-digit Redis serial, so I'm dropping the overload and its `Predicate` import rather than keeping a loop that hides the counter problem.

All five callers switch to the one-argument form. For the two rule services, the existing `AssertUtils.isFalse` check on the code still rejects a duplicate with "规则编码%s已存在". For the three order services, I still need to check what happens on a duplicate, probably a unique constraint. A test should pin that a blank number gets prefix, `yyyyMMdd` and the zero-padded serial, with no existence query made.